On the package-based pick list screen with ship verify, a successful pick reloads the whole list. The order-based screen instead moves the picked row, highlights it and advances the progress count. On the package-based screen the picked row does not move the same way, progress is not advanced in place, and the last pick is not followed by ship verifying. Both screens should behave the same: the picked row and progress update right away, and a fully picked package is ship verified and shown as complete.

Today the success handler of this pick-and-ship-verify call has two paths. If the context is a PickListOrderBasedWithShipVerify, it casts to that class. It adds the picked quantity to the focused PickListProduct, highlights the row and increments total progress by the "Qty" param. If isFullyPicked() is true it calls onFullyPickedAndShipVerified(), then notifies the adapter. Any other context that implements IRefreshable, which is how the package-based screen is reached, just gets onRefreshStart(). So the package-based screen never gets the in-place update or the ship-verify step.

The row and progress calls are probably declared on PickListActivity, since both screens would need them. I'll widen the instanceof check to both ship-verify screens and cast to PickListActivity for the shared work. I still need to check that getCurrentFocusedProduct, highlightRow, incrementTotalProgress, isFullyPicked and getAdapter are all reachable through that type. onFullyPickedAndShipVerified is probably not on the base class, so I'll branch on the concrete type for that one call. The else branch can safely cast to the package-based class because the outer check allows only the two types. PickListPackageBasedWithShipVerify needs its own onFullyPickedAndShipVerified if it lacks one. I would rather not add that to the base class, where other pick screens would have to stub it.

Dropping the IRefreshable fallback means any other context that used to reach this path and relied on a refresh would no longer get one. I need to check which screens call this service before removing it, and drop the IRefreshable import afterwards. A test should pick the last unit on a ship-verify screen and assert three things: progress reads 1/1, "Complete" is shown, and the order's ShipVerified flag flips to true. An earlier partial pick should leave ShipVerified false.